Every time the app logs in, it asks the server for the whole controller data set again as if it had never synced, instead of only what changed since the last sync. As a result, a later login wastes traffic and does not pick up removals made from another phone. A house deleted from the account elsewhere should disappear locally after the next login. The sync handling around this should also not crash on a missing response, leak its worker threads after the socket closes, or miscount pages when replies arrive concurrently.

Right now `sendCCSynRequest` always builds its request with `fTime = 0`, so the server treats each login as a first sync. That probably explains the deletion problem. A request from zero likely returns only the records that exist now, so nothing tells the client that a house it already stores has gone. The test I want covers exactly this case. It logs in and sees one house for the account. A second client then removes that house. After a fresh login the account should have zero houses. That should only work if the second request carries the last sync time, so the server sends the change itself, including the removal.

The fix is to read the stored time from `SpUtils` under the key `"ccdbsyctime" + accountId + houseInfoId`, defaulting to `0L`, so a first login still does a full sync. I still need to confirm that the place where sync results are handled writes to the same key, and that it builds the key the same way. If it doesn't, the read always returns the default and nothing changes. I prefer this over clearing and reloading local tables on every login, because incremental sync is what the time field is for.

While I'm in the message handler, a few other problems deserve fixing. The reply handler that broadcasts `result` and `reason` dereferences `response` without a check, so a reply with no value crashes it. I'll send `-1` and `null` in that case. Case 52 only skips a null list. With an empty list, `fTime_scene_2` stays 0, and the code after the loop probably stores or acts on that zero, so I'll skip empty lists too.

The page counters `pageNum_cc`, `pageNum_device`, `pageNum_scene` and `pageNum_status` are incremented on worker threads and read in `getPageNumber`. I'll guard the increments with `WsNetClient.this` and make `getPageNumber` synchronized on the same monitor, so paging requests never read a half-updated count. Finally, `onClose` should shut down the executor `es`, so a closed client doesn't keep threads alive. I should check that nothing submits to `es` after close, because that would now be rejected.